The app should no longer depend on the Google Analytics Android SDK. Today many screens, including the IM settings fragment, import its tracking classes directly, so the library cannot be dropped from the build. The SDK should be removable while the existing "ui_action" events still build and fire exactly where they do now.

Right now this fragment imports EasyTracker, MapBuilder and Tracker from com.google.analytics.tracking.android. When isMe is true, it sends two events: "visit" on "social_network_setting" in onCreateView, and "click" on "social_network_" plus the entry type's name. It gets a Tracker from EasyTracker.getInstance(getActivity()) and passes it a MapBuilder.createEvent(...).build() result. Every file that imports these classes ties the build to the SDK.

I don't want to rewrite every call site. Instead I plan to have the existing EasyTracker and MapBuilder names resolve to in-project classes that have the same getInstance, send, createEvent and build shape, and to drop the SDK imports. I'm not adding a separate Tracker type, so the local variables become EasyTracker. Other screens need the same import cleanup, and I still need to check that each one resolves the replacement classes, probably through the same package. A test should build the app with the SDK removed. It should also open this screen with isMe both true and false, and click an entry, to confirm nothing crashes and events are sent only in the isMe case.